The integrations screen's toggle function uses unclear names from the `rx` package and is typed as returning `Object`. When the permission check comes back false, it returns null instead of a stream, which the chain that subscribes to it cannot handle. It should return a properly typed stream of the screen model, so a user without access simply sees the screen unchanged rather than a broken subscription.

Today `ToggleEnabledObservableFunc` implements `g<Boolean, Object>`. For true, it combines the guild's integrations, roles and guild through `f_2.a(...)` with `IntegrationsModelCombiner`, then applies `AppTransformers.computationDistinctUntilChanged()`. For false, it returns a bare null. The fragment feeds this function's output into an operator as the next observable, so a null there is not a valid stream. I'll move to the standard RxJava names: `Func1<Boolean, Observable<WidgetServerSettingsIntegrations.Model>>`, `Observable.combineLatest` and `compose`. The false branch becomes `Observable.just(null)`. The fragment's subscriber already treats a null model as "leave the screen as it was", and the combiner returns null itself while data is missing. So a single null emission fits the existing contract better than an empty or error stream. A null Boolean would still throw on unboxing, but `ElevatedPermissionCheck` builds its result from a boolean expression, so it probably never emits null.

Other code has to line up. The fragment's source stream should combine user, permissions and guild, which is the argument order `ElevatedPermissionCheck` expects. It should use `switchMap` with this function so a later toggle drops the previous inner stream. `ElevatedPermissionCheck` also needs `Func3` with a `Boolean` result. A test should pin down two things: false yields exactly one null model, and true yields the combiner's model, with repeated identical models suppressed.